The server list adapter base no longer builds. It still depends on an old icon drawable class, on hide/show view extensions and on a FontAwesome package that the rest of the app has dropped in favour of the Iconics library and the project's own visibility helpers. It also refers to the servers fragment as a plain type, although that fragment now takes three type parameters. The server row icon should look as it does now, 14dp with 4dp padding. The adapter must also work with the current fragment, popup menu and preference lookup.

BaseServerAdapter sets up three things up front. It creates serverIcon through a context.iconDrawable helper, with faw_server at size 14 and padding 4. It creates a ServerMenuPopup as pingHelper. It keeps an items list. The popup receives the auto-select flag from sharedViewModel.getSetting, cast as a nullable AutoSelectFlagKey. The adapter stores the fragment as a protected BaseServersFragment. The neighbouring files have moved on. ServerMenuPopup now uses IconicsDrawable and IconicsSize, and the com.velmevan.proxypass.helpers visible and gone functions. Its constructor takes a non-null flag and a BaseServersFragment<*, *, *>. BaseServersFragment is now generic over an adapter type, and its setDefaultServer calls back into the adapter.

I am rebuilding serverIcon as an IconicsDrawable of FontAwesome.Icon.faw_server, with size and padding set as IconicsSize.dp(14) and dp(4), so the row icon keeps its look. Subclasses call hide and show, so I import the helpers gone and visible under those names rather than renaming every call site. The fragment becomes BaseServersFragment<*, *, *>, which is the type the popup expects. The flag now comes from getPreference and is cast to a non-null AutoSelectFlagKey, because the popup takes a non-null value. If that preference can ever be missing, the cast will throw while the adapter is being built, so the default for ConnectionProbe.AUTO_SELECT needs a look. fragment, pingHelper and items drop protected. The fragment and popup side probably reach into the adapter now, and that access needs confirming.

Subclass adapters have to compile against the new types. A test should check that an adapter builds for a concrete fragment, that serverIcon comes out at 14dp with 4dp padding, and that pingHelper receives the stored auto-select flag.